The boolean flags on the events analytics data are being renamed to the usual "is" prefix style. The consolidated accounts trackers, including the feedback survey error tracking, still use the old names. They need to keep setting the same flags so the reported events do not change.

In the feedback survey error path, the tracker reads `eventsAnalyticsData` from `consolidatedAccountsFeedbackSurveyError`. It sets `siteInteraction = true` through a safe call, then passes the object to `addEventsDataToMap`. The Boolean properties on `EventsAnalyticsData` now carry an `is` prefix, probably to follow the Kotlin/JVM convention for boolean properties. So the old name no longer resolves, and this assignment has to target `isSiteInteraction`. The ghost account tracker has the same problem with its advertising click flag. Other callers probably exist too, and a project-wide search should find them.

I could keep the old names alive as aliases or through JVM name annotations. That would leave two names for one flag, so I'd rather update the call sites to the single new name. The safe call stays, so a missing error payload still skips the assignment rather than failing. A test should check that the feedback survey error tracking still puts the site interaction flag into the events map. It should also check that a null events payload is tolerated.